The custom EditText in com.galmevex.customctrls.view is named FaunaEditText. That name says nothing about what it does, which is make the enter key default to a Send action. It should be renamed to describe that behaviour, and every screen that uses it, including OrderUseIntegralActivity, should keep compiling and binding.

OrderUseIntegralActivity binds R.id.integral_num with ButterKnife to a field of type FaunaEditText. The class is only an EditText whose constructors all call init() to give the enter key a Send action, so the current name is unclear and doesn't say what the control does. I'm renaming the class to EnterEditText, keeping the same package and all three constructors. A subclass or wrapper would leave the confusing name in place, so a rename is the cleaner option.

Every reference has to move in the same step. That means the import and field type here, the fields in WalletAddCardStepOneActivity and WalletAddCardStepTwoActivity, and the generated $$ViewBinder classes that import the type. Layout XML that names the view by its fully qualified class probably also needs updating, or inflation will fail at runtime even though compilation passes. I still need to search for those. A check should confirm that each affected screen inflates and that the enter key still shows Send.